On the apply-for-refund screen, some failures give the user no feedback. If the request fails in certain ways, or the image upload fails or throws an I/O error, the loading dialog can stay open with no message. An image file that cannot be decoded can also crash the screen. Every such failure should close the dialog and show the generic "ErrorOccurred" toast.

In the request callback around line 287, the inner branch already shows the ErrorOccurred toast when the response isn't usable. The enclosing condition, though, has no else, so the outer failure case drops through silently. The upload block near line 413 works the same way. On success it dismisses loadingDialog on the UI thread and calls post(). But the non-success branch does nothing, and the IOException catch only prints the stack trace, so the dialog stays up and the user gets no feedback. I'll add matching else branches. In both the upload failure and the catch I'll go through AndroidUtilities.runOnUIThread to dismiss the dialog and toast, because that code runs off the main thread. That matches the existing success path.

In scaleBitmap, BitmapFactory.decodeFile returns null for unreadable or non-image files, and original.getWidth() would then throw. I'll return null early. The callers of scaleBitmap still need a check that they handle a null byte array. Tests should cover an undecodable file, a non-success upload response, and a thrown IOException. Each should end with the dialog dismissed and the toast shown.